Sharing a backup sends the share intent even when compressing the restore point fails. The user can end up sharing a missing or partly written archive, and the task still reports success. Sharing should happen only when a complete archive was produced, and otherwise the task should report failure.

Today compressBackup in ShareCompressTask calls runner.uploadRestorePointWithRetries, ignores any outcome because the method is void, then always calls fragment.sendShareIntent(params[0]) and returns true. The root cause is in ZipArchive.zip. It catches IOException, logs it and returns nothing, so a failed zip looks the same as a good one. I'll make zip return a Boolean. On IOException it deletes the partial archive file, leaves the restore point directory alone and returns false. I'll thread that value through RestorePointBase.uploadRestorePointWithRetries, and probably the sync service's zip too, which still needs a look. I'm doing the same for unzip and uploadRestorePoint so RestoreService can stop a restore when extraction fails.

In the task I keep the result, send the share intent only when it is true, and return it so onPostExecute can react to the failure instead of assuming success. onPostExecute still needs a check. I prefer a returned value over having the task check whether the file exists, because a truncated file would still exist. A test should make zip throw partway through and then confirm three things: no archive file remains, the task returns false, and sendShareIntent is never called. A successful run should still share.